The server console shell only offers the J2EE commands (the default shell) and the kernel commands. An administrator who has the resource service or the JMS service running has no way to manage those services from the console. When those services are enabled, their commands should be available in the shell. When a service is disabled, its commands should not appear.

Right now startShell gets the kernel's CommandManager and builds a J2EECommandHandler. It registers a KernelCommandHandler, then the J2EE handler, and makes the J2EE handler the kernel's default before starting the ServerShell thread. Nothing there knows about the resource or JMS services, so their commands can never reach the console. I'm adding a ResourceCommandHandler and a JMSCommandHandler, both built with the server as an argument like the existing handlers. Each one is registered only when getServicesInfo().getEnabledServiceNames() contains "ResourceService" or "JMSService". I check the enabled service names instead of registering both handlers every time, because a handler for a service that isn't running would offer commands that can only fail. I keep the J2EE handler as the default and register it after the new ones, which leaves the default-shell behaviour as it is.

Edge cases: if either service name is spelled differently in the services info, the handler silently won't appear, so I still need to check the exact names. I should also look at whether the service set can change after startShell runs. The two handler classes live in their own packages and need to be written alongside this. Tests should confirm each handler is registered exactly when its service is enabled, and that the J2EE handler remains the default either way.